The UI test helpers for walking Compose semantics nodes, collecting a node's texts and typing into a text field are defined more than once across our test files. The live channels search test even types into the field inline instead of using a shared helper. The copies have already drifted: one `texts` ignores icon descriptions. Every test should use one shared set of these helpers, so they behave the same everywhere and tests read simply.

Right now the live channels test file has its own top-level `nodes` and `texts`. Its `texts` reads only `SemanticsProperties.Text`. Another helper file has `nodes`, a `texts` that also folds in `ContentDescription`, and `typeText`. `clickText` keeps a private local `texts` of its own. Both files declare top-level `nodes` and `texts`, and they probably share a package, so these are clashing duplicates rather than two harmless copies. The search test also repeats `typeText`'s body: it finds the first node with a `SetText` action and invokes it with an `AnnotatedString`. I'll put one copy of each helper next to `clickText`, in the file that already imports `SemanticsNode` and `SemanticsProperties`. `clickText` drops its local `texts` and uses the shared one. The search test then calls `typeText(root, "One")`.

I'm keeping the `texts` that includes content descriptions, not the text-only one. `clickText` and `clickUnlabelled` rely on icon descriptions to tell buttons apart; "Search button" is clicked that way. Other callers in the channels test file that used the text-only `texts` now also see descriptions. Those call sites still need a look to make sure no assertion starts matching an icon label. The imports of `SemanticsNode` and `AnnotatedString` become unused in both old files and should go, along with `SemanticsProperties` in the channels test file. The existing search test already covers what matters: after typing "One", `searchQuery` is "One" and only "Football One" is shown.